The bird hide's gallery has two images: the photo and its "_fade" partner. When the updater stores that gallery by index, the partner ends up as gallery_1_fade and the photo as gallery_0. Tapping the fade link then opens the fader with only one image. The slider should blend the two images, the way it does for named pairs like castle_fade over castle.

Today ImageFaderActivity.basePathFor takes the "_fade" path and drops the suffix before the extension. It uses that file as the bottom image if it exists, and otherwise returns null so the top image shows alone. For gallery_1_fade.png it looks for gallery_1.png. The updater names gallery images by their position, so no such file exists: the photo sits at gallery_0.png. I keep the plain suffix strip as the first try, so castle_fade still pairs with castle. If that file is missing, I check whether the stem ends in gallery_N, matched after a path separator or at the start. If it does, I fall back to gallery_(N-1) with the same extension, and return null when that file is also missing.

Renaming files in the updater would be the other route. But the indexed names come from gallery order, so I would rather make the fader follow that convention. One edge case is gallery_0_fade: with no plain partner it would look for gallery_-1, which does not exist, so the image still shows alone. The RichContentTest fade link moves to gallery_1_fade.png. It should assert that the bottom image holds a bitmap and that places_fader_slider is visible. The UpdaterTest place check should also expect gallery_0.png for every place, including the Bird hide.